Several scrolling menus build the same bottom frame by hand: scroll arrows at 47 and 51, filler panes and the scrolling slot range. The recipe menus have their own private copy of this, and the guide, item and config menus each repeat it with small differences. The copies can drift apart, so the menus end up looking and behaving differently. I want every scrolling menu, including the recipe list, the recipe editor and the assembler recipe picker, to get its frame from one shared place. Each menu should keep its current layout, return arrow and info slots.

The recipe code builds frames in two ways. The recipe list and the assembler recipe picker call a private addBottomRow. That method adds the left and right scroll arrows at 47 and 51 and registers them with setLeftComp and setRightComp. It puts a return arrow at 49 when a return menu is given, or a gold pane there when it is not. It adds gold panes at 45, 46, 48, 50 and 52 and sets the scrolling slots to 0 through 44. The recipe editor does not use that method. It repeats the arrow setup inline, adds gold panes at 46, 48 and 50, and scrolls over 9 through 44, because the top row holds the recipe's output and controls. ConfigEditor, GuideMenu and ItemMenu carry near-identical copies of the same setup, so the repetition goes beyond this class.

I will add one public helper, MainMenu.addScrollFrame. It takes the first scrolling slot and a varargs list of pane slots, adds both arrows, fills the panes with createGoldPane, and scrolls from the given slot to 44. I considered making addBottomRow shared as it is, but it bakes in slot 0 and the 49 return-arrow choice, and the editor and the guide menus need other starting slots and other pane sets. The varargs form fits every caller. The return arrow is not part of the frame, so menus that have one add it themselves.

Here is how each menu maps onto the helper. The recipe list gets panes 45, 46, 48, 50 and 52 from slot 0. It then adds createReturnArrow, or a gold pane at 49 when returnMenu is null, which keeps the old branch. The assembler picker passed null before, so it now lists 49 among its panes directly, and its info component stays at 53. The editor gets panes 46, 48 and 50 from slot 9, with the info component still at 52 and the back button unchanged. After this, addBottomRow has no callers and can go. The ArrayList import may become unused here, which still needs a look. The other menus switch to the helper too, and in the guide and item menus this turns their orange bottom panes gold.

A test should open each of the three recipe menus and check the resulting layout. It should confirm arrows at 47 and 51 wired as the scroll components, and panes exactly in the listed slots. It should check scrolling over 0–44 for the list and picker and 9–44 for the editor. Slot 49 should hold the return arrow only when a return menu is passed, and the info items should stay at 52 or 53 without being covered by a pane.